Purchase warehousing list requests (the bill list query and the supplier lookup by number) and many other screens go through a separate client factory instead of the project's standard Retrofit client. Callers should all use one standard client so requests share the same configuration and the extra factory can be retired.

Right now `PurchaseWarehousingListModel` builds its JSON bodies with `RequestParams` and then calls `RetrofitClient.create3(ApiService::class.java)` for both `queryPurchaseWarehousingList` and `querySupplierByNo`. The same `create3` pattern shows up across the codebase: purchase warehousing details, pay, search models, the ad manager, drug detail, location check, image upload, QR share and password change. Keeping a second factory around means some callers get different client setup from the rest. What that setup actually is, and whether the endpoints behind `create3` match those behind `create`, still needs a look.

I'm switching every call site to `RetrofitClient.create` and leaving the request bodies, parameters and return types alone, rather than patching `create3` to forward. That way there is one entry point and `create3` can go once nothing uses it. I should grep for any remaining `create3` callers. A test should check that these list and supplier queries still hit the expected paths with the same JSON body.